Store logos in the retail store list and the loan banner in the financial screens are loaded through an image-loading API whose class and method names (c_2, a_2, b_2, and calls like a, b, d) are unclear. Nobody can tell at a glance which option sets a placeholder, which enables caching, and which rounds corners. We want these screens to use the readable, documented Universal Image Loader API instead. Logos must still show the default logo as a placeholder, stay cached, and keep their rounded corners, so that the code is easy to maintain.

Right now RetailStoreActivity builds its displayOptions with a chain like new c_2.a_2().b(...).c(...).d(...).b(true).d(true).e(false).a(new com.d.a.b.c.b_2(50)).d(). The adapter then calls imageLoader.a(url, view, options) for any non-empty logoUrl, after replacing "~" with Constants.IMAGE_BASE_URL. FinancialLoanList does the same thing for a banner under Const.ADS_HOST. The meaning of each call is unclear from its name, so every change to these options is guesswork. I will switch to the published DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader.displayImage. I am not wrapping the unclear API in helpers, because a wrapper would just hide the same unreadable calls.

The translation has to keep behaviour the same. As I read the chain, b(int), c(int) and d(int) set the loading, empty-URI and failure images, and the boolean calls turn on memory and disk caching and leave EXIF handling off. The b_2(50) call is a rounded displayer with radius 50, and the final d() builds the options. FinancialLoanList never set a loading image, so its new builder should also leave showImageOnLoading out. The empty-logo branch that falls back to wallet_sysalio stays the same.

Other places also need changes. The ImageLoader import in FinancialBaseActivity has to change. Any other base class that holds imageLoader probably needs the same update, which I still need to check. The new loader also needs to be set up once in SysalioApp.onCreate through ImageLoaderConfiguration.createDefault, or the first displayImage call will probably fail. A test should check four things: logos render rounded, the default logo shows while loading and on failure, an empty URL falls back to wallet_sysalio, and the loader is initialised before any activity displays an image.